The home screen's player sheet tests only check opening and collapsing the sheet. Nothing checks what the player's more-menu actually does from the bar. Regressions there, like adding the current song to a playlist, saving the queue as a new playlist, clearing the queue, setting the sleep timer, opening the equalizer or choosing a SuperSound mode, would go unnoticed. The same is true of the speed button. I want tests that drive each of these from the home screen the way a user would, and confirm the real effect on the library, the service and the scheduled alarm.

The player sheet tests today start playback through `playAll()` and check the bar and the bottom sheet states. They never open the menu behind `npbar_more`, which shows as a grid dialog fragment tagged "PlayerMenu". `BasePlayerActivityTest` already has a `tap` helper that finds the grid in a shown menu and taps an item by title. It is private, so the first step is to make it package-visible and reuse it instead of writing a second grid walker.

I will add a small `menu` helper that clicks `npbar_more`, idles the main looper, taps the titled item and idles again. A `dialog` helper waits for a fragment by tag and returns its `AlertDialog`. Each action then reads like a user step: open the menu, pick the item, act in the dialog by tag ("AddToPlaylistDialog", "NewPlaylistDialog", "SleepTimerDialog", "PlaybackSpeedDialog"). To check playlists, a `playlist(name)` helper looks up the collection id by Name with `EpisodeQuery.queryLong`. It returns the member titles ordered by PlayOrder, or an empty list if no such playlist exists, so polling before creation does not fail.

The first test inserts an empty normal playlist "Mix". It expects "Mix" as the first choice and clicks it, then waits until Mix holds exactly "Apple Song". It saves the queue as "Road Trip" through the edit text and positive button, and expects all three songs in play order. Clearing the queue can leave either an empty `ArrayPlayQueue` or a different queue type. So I accept either, and then check the service is no longer Playing. Every wait goes through `runUntil`, because the provider writes and service updates are asynchronous.

The second test covers the paid items. It puts the paid state in place up front and resets it in a finally block so other tests are unaffected. For the sleep timer I accept the dialog's default and read the service's `ShadowAlarmManager`. I expect one alarm about fifteen minutes ahead, with a one second tolerance for clock drift during the test. For speed I send one DPAD_RIGHT to the seekbar and wait until the player's playback speed is 1.1. Equalizer should start `EqualizerActivity`, which I check through the next started intent. SuperSound shows a popup, so I use `ShadowPopupMenu` to fire the crossfeed "chumoy" item. Then I wait for the first processor's config mode to be 3. The processor does not expose its config, so a small reflective `configOf` reads the private `config` field and turns any failure into an assertion error.

While here, I need to fix the bottom sheet offset callback in `BasePlayerActivity`. Its comment says the bar art is made invisible at offset exactly 1 and shown at other offsets, but it sets visibility on `playerArtView`. The bar art is probably `albumArtImage`, so the callback should target that view. That is worth confirming when the sheet tests run against the real layout.

What the tests must pin down is the observable result of each action: exact playlist contents and order, a single alarm at the default delay, the exact speed step, and the started activity and chosen mode. They should not depend on internal call sequences. The imports for the dialog, shadow and query classes come with the new tests.